When a mob that has no attack damage attribute, such as a creeper, blows up next to a player, the player's damage handling needs to cope with an attacker that lacks that stat. The blast should simply hurt the player by the incoming amount, with no error and no change to the amount. I want this case covered by the player life tests so it cannot quietly break later.

The player life tests already exercise death, aging and related game rules against a live server player, but none of them sends damage from an entity without an attack damage attribute. The mod's damage handling probably reads the attacker's attack damage, likely for its own stat scaling, and a creeper's blast is exactly the case where the direct and the causing entity are a mob that has no such attribute. I still need to look at how that handler guards the lookup. Whatever it does today, the rule I want fixed in place is plain: such a hit goes through unchanged.

I don't want to spawn a real creeper and wait for its fuse, because that is slow and depends on timing. Instead I build a pig, which also has no attack damage attribute, place it at 1, 64, 0 in the player's level, and use it as both entities of a damage source. The damage type comes from the level's damage type registry, and I pick the one that stands for a mob's blast. Before the hit I set the player's health to 20, then deal 2, and expect exactly 18 within a 0.001 tolerance. That catches both an exception and any rescaling of the amount. I run it as order 5, after the aging test, which already sets ALLOWAGING back to false, so the player starts from a clean state.